When a filter group draws an effect into its target frame buffer, it afterwards always rebinds the default frame buffer 0. This breaks any caller that has its own frame buffer bound, such as a nested group or an off-screen render pass, because its later draws go to the screen instead. The binding the caller had should be restored.

Right now drawEffect binds targetFrameBufferId, clears it, sets the viewport to the group's size and calls effectFilter.onDraw. Then it unconditionally binds framebuffer 0. The doc comment calls that "keeps later draws from landing in the target buffer". But it only holds if the caller was drawing to the default surface. If drawEffect runs inside another group's pass, or inside any off-screen render, the caller's frame buffer is silently swapped out. So my plan is to query the current GL_FRAMEBUFFER binding on entry, using GLMoreUtils.getFramebufferBinding, and rebind that value at the end instead of 0. Hard-coding some other ID wouldn't help, because only the caller knows what it had bound. I'll update the comment to match.

The viewport is still left at the group size, and I'm not restoring that here. A sibling BaseFilterGroup in another package has the same renderEffect pattern and needs the identical fix, along with its class doc. I also need to check that getFramebufferBinding really reads GL_FRAMEBUFFER_BINDING. A test should bind some non-zero frame buffer, call drawEffect with a different target, and assert the original binding is current afterwards. It should also assert that starting from 0 still ends at 0.